Tapping this system message in the Q&A message list routes through a shared, integer-coded click dispatcher. From the call site you cannot tell what the tap does. The tap should still open the question detail page for the message's question, but the action should be readable where the click is bound, so it can be understood and changed there.

Right now SystemMessage2VH sets textView's click handler in one branch of its bind logic as ViewClickHandler(27, this, model). The number 27 selects an action inside a shared handler. Nothing at the call site says the tap opens a question. Sibling adapters bind the same kind of handler with other ids, such as 26, 1 and 7. These are being moved to inline lambdas in the same way, so this file follows suit.

I am replacing the handler with an onClick lambda that calls QuestionDetailActivity.start with the root layout's context and model.questionId. That should match what id 27 did, but I still need to check the dispatcher to be sure it uses those same arguments. The comment says each branch replaces the handler on bind. Capturing model per bind keeps a recycled view from firing an earlier item's action. The ViewClickHandler import goes away. A test should check that tapping opens the detail page for the bound question, including after the view is recycled.